The app-start test only checks that the home screen shows the first-level column tabs and at least one article title from the first sub-column. That passes even when rows are cut off or too tall, so only a sliver of one row is visible. We want the test to require that several article rows, including the picture article (articleType 1), sit wholly inside the list together. This guards the home feed's row layout against regressions that leave it readable in name only.

Right now the test collects the titles of the first sub-column's articles into rows. It waits until the home texts contain every column name and at least one of those titles, then asserts just that. A single partly visible row is enough to pass. Nothing checks how the rows are laid out, and nothing checks the picture article, whose row probably uses a different, taller layout.

While building rows I also record the title of the article whose articleType is 1. After the existing asserts I find the ListView in the home's decor view that holds any of the row titles, using Ui.find with a predicate. Then I go through its child views. A child counts as wholly visible when its top is at least 0, its bottom is at most the list's height, and its texts include a title from rows. I keep each such child's text list and assert at least three of them, with the picture title among them. I check the ListView's children directly rather than scanning all texts on screen, because Ui.texts reports clipped views too, and only child bounds show whether a row is whole. Limiting the count to children with article titles keeps headers or footers out of it.

One edge case: if the seed data has no articleType 1 article in that column, picture stays null. Calling contains(null) would then throw rather than fail cleanly, so the fixture probably needs to be checked. The failure message lists the whole rows so a layout problem is easy to read. Only this test file changes; it needs the ListView import.